Feed ads need to be laid out at a fixed width: the full screen width, less a 15 dp margin on each side. Today nothing computes that width, or converts dp to pixels for a given context. Each ad placement would otherwise repeat the arithmetic and could drift.

The device utility object currently offers only getAndroidId, which reads ANDROID_ID through the global AppContext. The feed-ad work arriving alongside it brings a code id from meta-data, an adXxlSwitch in the traffic-group config and a VIP flag. That work needs a pixel width to request and lay out ads, and nothing here provides one. I am adding three static helpers to the same object. The first is dp, which rounds dp times density plus 0.5 to an int. The second is getScreenWidth, from displayMetrics.widthPixels. The third is getAdWidth, the screen width less twice dp(15).

These take a Context instead of reusing AppContext like getAndroidId does. A context's own resources can reflect its configuration, such as orientation. @JvmStatic keeps them callable from Java. One edge case is that widthPixels follows the current orientation, so callers should recompute the width rather than cache it. A test should pin down the rounding at a known density, for example that dp(15) at density 2 gives 30. It should also check that getAdWidth equals the width minus 60 at that density.